The news list thumbnails in NewsAdapter, like image loading elsewhere in the app, go through calls with unclear names (S, Z, and bare a/b methods). Nobody can tell which call sets the placeholder, the error image or the sizing. I want these loads expressed in Picasso's own API so the code is readable and easy to maintain, with no change to what users see.

In onBindViewHolder, NewsAdapter reads the row's link into imageUrl. If it is non-null, it builds a request with S.a(context).a(link) and then calls b(res), b(), a(res) and finally a(thumbView, null). Rows with no link hide thumbView. Going by the argument types, S.a looks like the library entry point and a(url) like load. b(res) looks like the placeholder, b() like fit, a(res) like error, and a(view, null) like into with no callback. I am only inferring that mapping, so I keep each call in place and in the same order. That way the loading image, the fallback on failure and the fit-to-view sizing should stay as they are.

The same pattern appears in the video preview, the one-word runnables, the theme and wallpaper adapters, top sites and the shore video adapter, so they all need the same renaming. The build's Picasso version still needs a look, to confirm it offers the context-based with entry point. A test should check that binding a row with a link shows news_image_loading while the image loads and again on failure, and that a row with a null link has thumbView set to GONE.